ArgumentsJson.parsePDSS decides whether to parse its input through opaque helper objects, PredicateSwitch(7) and IndexedGetter(4). Nobody reading it can tell what the gate checks. The method should state its conditions plainly, so readers and reviewers can verify when input gets parsed, with the same observable behaviour.

parsePDSS wraps the json string in an Optional. It filters with new PredicateSwitch(7), maps with new IndexedGetter(4), and falls back to Boolean.FALSE. Only when the result is TRUE does it call gson.fromJson, and any exception gives an empty instance. The numeric selectors hide what is being tested. My reading is that the filter rejects empty strings and the map checks whether the JSON carries a PDSS URI, but I need to confirm that against those helper classes before I replace them. I am replacing them with method references to two small private static helpers, isNotEmpty and containsPdssUri. The same pattern of index-switched helper objects is being replaced with lambdas and method references elsewhere in the project, for example in the subscription builders.

With the helpers gone, the PredicateSwitch and IndexedGetter imports go too. TextUtils probably stays, since isNotEmpty will likely wrap it. Tests should cover null, an empty string, JSON without the URI, JSON with it, and malformed JSON with the URI. The first three must skip parsing, the fourth must parse, and the last must still fall through to the empty instance.